The time tracking screens are hard-wired to one specific host activity. The add-time screen casts its host to SyreRoMainActivity to reach the toolbar, the close icon and the menu refresh. Its sibling screens do the same thing through several different getMainActivity helpers, each imported from a different package. If any other MainActivity hosts these screens, the toolbar calls quietly do nothing. We want the add-time screen to work with whatever MainActivity hosts it: title, close icon, right button state, loading spinner, menu refresh and primary save action, all without depending on the concrete activity class.

Today AddTimeFragment reaches its host through app.activity.getMainActivity with a type parameter. Most calls ask for SyreRoMainActivity and a couple ask for MainActivity. Through the SyreRoMainActivity cast it calls getToolbar() to enable, disable or hide the right button and to toggle loading. It also calls setNavigationCloseIcon(showClose = true) and updateToolbarMenu(). Through the MainActivity cast it sets the title and the primary action that runs saveDorriLor(). If the host is not a SyreRoMainActivity, every one of those toolbar calls resolves to null and does nothing. The close icon, the menu refresh and the canEdit lockdown of the right button are then all lost without any error.

The cause is that the behaviour lives on the concrete activity instead of on MainActivity. MainActivity already declares a toolbar property, which the other screens in this group rely on. What the concrete class adds here is the close-icon swap and updateToolbarMenu. The shared activity package is getting extension functions on MainActivity for setNavigationCloseIcon, setTitle2, clearSearch and showBanner. The close-icon extension swaps the toolbar's mainToolbar navigation icon between ic_close and ic_back_arrow. So in this fragment I can use a non-generic getMainActivity() from that package, use its toolbar property directly, and import the close-icon extension. For the menu refresh, the standard invalidateOptionsMenu() on the activity does the job without any concrete-class hook. That is probably what updateToolbarMenu wrapped, but I should confirm its body before dropping it.

I could instead keep the generic getMainActivity<T> and just switch the type argument to MainActivity. That still leaves the close icon and menu update stranded on SyreRoMainActivity. It would also keep three spellings of the same lookup alive across the forgotClockOut, dailyDetail and add-time screens. One helper plus extensions on the base type is less to reason about, and the sibling fragments are moving the same way. Those siblings also take on the extensions' setTitle2 and clearSearch, and setPrimaryActionListener, while this fragment keeps setToolbarTitle and setPrimaryAction. I will leave those calls as they are, since both still resolve on MainActivity.

Ordering matters in one place. The canEdit check that disables and hides the right button runs after updateEntryTotal, because updateEntryTotal may have enabled the button. That comment and placement stay exactly where they are; only the receiver expression changes. In the save and delete observers, SUCCESS still stops loading and then calls navigateUp, ERROR stops loading and shows the message or the unknown-error fallback, and LOADING starts the spinner. Because every call keeps its null-safe chain, a detached fragment or a host without a toolbar still does nothing rather than crashing.

Beyond this file, SyreRoMainActivity no longer needs to be imported here. The old app.activity.getMainActivity, ui.getMainActivity and extensions.getMainActivity helpers probably have other callers. I need to search for them before deleting anything. Once nothing calls updateToolbarMenu and the concrete setNavigationCloseIcon, those members may be dead, but that needs a check across the remaining screens.

A test should host AddTimeFragment in a plain MainActivity, not SyreRoMainActivity, and check several things. The navigation icon should be the close drawable, and the title should be "new time" when not editing and "edit time" when editing. Clicking the primary action should trigger save. With canEdit false, the right button should end up disabled and hidden even after a total update. Load states should also be pinned: the spinner is on for LOADING and off for both SUCCESS and ERROR, and SUCCESS navigates up while ERROR does not.